The vouchers module's data binding mapper does not work in the current build. Its dependency list includes the core.arch and com.ixtafen.ui mappers, which are not in the build yet, so it cannot compile. It also cannot turn a root view's layout tag into a layout id, and it does not answer BR id lookups. The voucher screens need all three working so their bindings resolve while those two modules stay out.

Today collectDependencies builds a list sized for five mappers: the base adapters, core.arch, core.ui, com.ixtafen.ui and insetter. Two of those classes are not in the build yet. The lookup code ends with a bare return null after throwing "view must have a tag" for a view that has none. The class has no override for getting a layout id from a tag, and none for converting a BR id to a string. I am removing the two missing mappers and sizing the list to three. The comment will say that, while those modules are out, the app-level mapper looks up the present ones by name. I am not adding reflective loading here.

For getLayoutId I use a plain switch on the "layout/<name>_0" tags of the four voucher layouts: details screen, item, wrapped item and list screen. A null tag or a tag from another module returns 0, so other mappers still get a chance to answer. The ids come from a new Kotlin object with @JvmField constants over R.layout. That gives Java a static field access. The fragments move to these constants as well (VOUCHER_DETAILS_SCREEN, VOUCHERS_LIST_SCREEN) in place of the older names.

convertBrIdToString returns null because the field names live in the app's single BR class. This module keeps no table of its own. I still need to check that the app mapper handles that null.

A test should cover four things. Each of the four tags maps to its layout id. Null and foreign tags return 0. convertBrIdToString returns null. collectDependencies returns exactly the three mappers that exist.